The new list views (block, vertex, texture, height and the other editable lists) need the same right-click menu that the table view already offers: "Add last", "Add before", "Add after" and "Remove", each shown where the user clicks. Today the code that builds that menu and shows it on the popup trigger lives privately inside TableView and is tied to that one instance. The list views have to reuse it rather than copy it, so the item labels and the popup behaviour stay the same in both places.

Right now createPopupMenu fills TableView's own menu field and registers this as the listener on each of the four items. The private maybeShowPopup reads the field from its event handlers and shows the menu at the click position when isPopupTrigger is true. mousePressed and mouseReleased both call it, because platforms differ on which of the two is the trigger. None of this depends on table state other than the menu and the listener, so it can be shared without much work.

I will make the menu and the listener parameters. A static createPopupMenu(JPopupMenu, ActionListener) fills whatever menu it is given, and a static maybeShowPopup(JPopupMenu, MouseEvent) shows it. The instance createPopupMenu() stays and just forwards with menu and this, so current callers keep working. I am choosing this over a shared base class because ListView already extends JSplitPane and TableView has its own parent, and a helper kept where the labels are defined is the smallest step. ListView builds its own JPopupMenu, passes itself as the ActionListener, and hooks its table's mouse events up the same way.

The labels double as action commands, so ListView's actionPerformed has to match the same four strings. The existing comment warns about that, and it now applies across two classes. Order matters too: BoolListView disables items 1 and 2 by index, so the four items must stay in this order. A test should check that the filled menu holds exactly those labels in order, each wired to the given listener, and that maybeShowPopup does nothing when isPopupTrigger is false.